When writing an evaluation for a bought item, a user can open the picture picker and go from it to the camera screen to take a photo. That photo never reaches the evaluation. It does not show in the row of thumbnails, it is not uploaded, and it is not part of the submitted evaluation, so only gallery picks work. A photo taken with the camera should behave like a picked one. It should show up when the user returns, count toward the six-photo limit, and be uploaded with the evaluation.

Today the evaluation screen reads photos only from BitmapLoader.pathList, the list of file paths PicActivity fills when the user picks from the gallery. It clears that list in onCreate and again after a successful submit. The thumbnail row loads each path from disk with ImageLoader using "file://". The add button hides once pathList.size() reaches 6. uploadPic walks pathList by index, decodes each file with decodeSampledBitmap, and calls submit() once the index passes the end of the list.

The camera screen reached from the picker does not add a path. It probably keeps the shot as a Bitmap in BitmapLoader.recycledBitmaps, though I should confirm that on the camera side. Because this screen never reads that list, the shot is lost.

I could save each camera shot to a file and push its path into pathList, which would leave this class alone. But the camera side already hands over bitmaps, and writing them out again just to decode them back is wasted work. So I will treat the two lists as one ordered sequence: paths first, then bitmaps.

For display, I add an ImageView per bitmap after the path thumbnails, with the same size, right margin and CENTER_CROP, and set the bitmap directly. The six-photo limit uses the combined count. In uploadPic the end condition becomes index >= paths + recycledBitmaps.size(). Any index past the paths picks recycledBitmaps.get(index - paths) and needs no decode. The IOException catch still applies only to the decode branch. The bitmap list has to be cleared in the same two places as pathList, onCreate and the submit success callback, so earlier shots do not leak into the next evaluation. The class comment should say camera shots live in recycledBitmaps.

One edge case is pathList.size() being read once at the start of uploadPic. That is fine because nothing changes either list during an upload. If the camera code also recycles those bitmaps somewhere, the thumbnails would break. That still needs a look.

A test should open the evaluation and tap add photo. In the picker it should go to the camera and drive a preview and a JPEG shot. It then confirms with done, closes the picker, and resumes the evaluation. It should check that exactly one thumbnail appears and is usable, then submit and check that one photo is uploaded with the evaluation.